The 我的账户 screen shows one page per account type and opens on the page for the requested type. Its toolbar title does not say which account is being viewed. Each page, once it has refreshed its account data, should set the title to that account's type, so users know which account the figures on screen belong to.

At present MyAccountActivity builds its pages in AccountPagerAdapter.getItem through CommissionRewardFragment.newInstance(position, PAGE_TYPES.length). Nothing runs from a page back to the activity, so mToolbarTitle never learns which account a page loaded. CommissionRewardFragment appears to already declare a CallBackValue interface with sendMessageValue(BalanceModel) and a setCallBackValue setter, so the simplest route is to use that channel rather than invent a new one. The activity implements CommissionRewardFragment.CallBackValue and, in sendMessageValue, sets mToolbarTitle to the model's getTypeInfo(). getItem then hands each new page the activity through setCallBackValue before returning it.

One edge case needs care. FragmentPagerAdapter keeps neighbouring pages alive, so a page beside the visible one may refresh last and overwrite the title. With only one page type today that cannot happen, but it is worth checking if more types are added. Pages that the FragmentManager recreates after a configuration change do not go through getItem, so they would lose the callback. I still need to check whether the fragment falls back to its host activity in that case. A test should open the activity for type 2 and assert that the title equals the refreshed BalanceModel's typeInfo.